When building the jar destination fails after the output file is opened, or when closing the jar writer throws, the file stream we opened stays open. That leaks a file handle, which can lock the jar file. A stream we opened should always get closed, even on these error paths.

Right now the setup opens a FileOutputStream on jarLocation and then builds a JarGenerator around it. If the JarGenerator constructor throws an IOException, the exception propagates, and os is left open with nothing holding a reference to close it. The same gap exists in close(): jg.close() runs first, and only afterwards, when userWantsJarFile is set, does os get closed. So a failing jg.close() skips the stream close entirely. I want the original IOException to still reach the caller in both places, and the stream to be closed on the way out.

In the constructor path I catch the IOException, close os, and rethrow. In close() I catch around jg.close(), close os only when userWantsJarFile is true so that caller-supplied streams are left alone, and rethrow. The normal success path stays as it is. One edge case: if os.close() itself throws during cleanup, that exception replaces the original one, and I accept that here. Tests should check that the stream is closed when construction fails and when jg.close() fails, and that a caller-owned stream is never closed.